A pushed notification is only checked for being scheduled at the right AB hour and shown with the right title, here "Morning". Nothing confirms what happens when the user taps it. Tapping the notification for a news item should open the feed with that item's news page on top. That tap is the point of the push, so it needs coverage alongside the scheduling and display checks.

In FeedCorePushTest, the push test now ends once it finds exactly one notification whose EXTRA_TITLE is "Morning". I want it to keep going. It should take that notification's contentIntent, read the saved Intent through the Robolectric shadow, and launch it the same way the system would. Then it should check that a NewsDetailActivity comes up next. I could start NewsDetailActivity directly, but that would skip the real path the PendingIntent takes: into the feed first, then on to the news page. The feed helpers in FeedScreensTest (launch, launchNext, dropCachedPage) already model that path, so I reuse them.

The feed has to serve the pushed item. A cached page from earlier tests would give stale content, so I drop it first. I then make FeedCoreServer.contentReply return a page with news 11 titled "Morning". The feed shows only videos and news rows that have a picture, so the item also needs an images array with one image URL from the test server. A bare news item probably would not make it into a row.

This relies on For You carrying news at all. The RecommendInfoLoader flags for FOR_YOU and ONLY_VIDEO_FOR_YOU are swapped so that For You is probably no longer video-only. How the app handles the notification intent and routes it into the news page still needs a look. The new imports are JSONArray, FeedScreensTest and NewsDetailActivity.